The move-to-shelf use case does not build: its call that clears the sort-order entries of the moved items passes a named argument that the sort repository's delete method does not declare. The call should compile again and state plainly which shelf's sort order is cleared.

Before changing shelf ids, MoveContentToShelfUseCase calls myLibrarySortRepository.blockingDeleteSortOrder(itemList, confirmLock = false). The interface declares the second parameter as youBikeShelf, and the first as items, so the confirmLock name does not resolve. Its "without a lock check" comment describes a meaning the parameter does not have. The nearby use cases have the same kind of mismatch: named arguments and accessor forms that do not match their targets, such as getInstance() versus instance and isComplete as a property versus a call. So I am lining call sites up with the real signatures rather than adding an overload that accepts confirmLock.

I am renaming the interface parameters to itemList and isInHiddenBooks. youBikeShelf is unclear, and isInHiddenBooks says which set of books is meant. This call passes false, meaning the purchased shelf, and I am rewording the comment to say so. The repository implementation probably needs its parameter names changed to match, and any other callers of blockingDeleteSortOrder still need checking. A test should check that moving items clears their sort entries through the non-hidden path before changeShelfId runs.